The event bus in `RxBus`, and every class that listens to it, depends on reactive types with unclear short names such as `h.a.a.f.a`, `h.a.a.d.b` and `h.a.a.b.a`. It also uses helper calls like `f.f.a.e.a.f1` and `k.o.b.g_2.e`. Nobody can tell what these do without digging, so the bus is hard to read, debug or upgrade. The bus and its listeners should be written against the public RxJava 3 and Kotlin APIs. Listeners should implement the standard RxJava consumer interface, and subscribing should return a standard disposable. Delivery behaviour must not change: exact-class filtering, and errors that are only logged.

Today `busSubject` is an `h.a.a.f.a`, which is probably a publish-style subject. `subscribe` builds the observer chain by hand. It creates an observer from the consumer, `RxBusErrorConsumer`, an empty completion action and a fourth argument. It wraps that in a map observer using `IdentityFunction`, wraps that in a filter observer using `ClassFilter`, and hands the result to `bus.a(...)`. A `NullPointerException` is rethrown as is. Any other throwable goes through `f.f.a.e.a.f1` and `F0`, then gets wrapped in a `NullPointerException`. The logic is sound, but none of the names say what they are.

I will make the bus a `PublishSubject<Object>` and return `Disposable`. I considered mapping each hand-built wrapper onto RxJava's internal filter and map observers, which is what the current shape suggests. Instead I will express the pipeline as `bus.filter(filter).map(mapper)` and subscribe a `LambdaObserver` to it. That reads as what it does, and the operators handle the wiring. I keep `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` so the returned object is still the observer itself and the four-part construction matches today's. The two helper calls are probably the fatal-error check and the global error hook, so they become `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. The surrounding catch-and-wrap stays as it is.

Several behaviours must be kept. `ClassFilter` passes only events whose class is exactly `clazz`, so subclass instances are still dropped. Errors reach `RxBusErrorConsumer`, which only writes a `Log.d` line and never rethrows. A listener that throws, for example on a failed cast, probably ends its subscription after the error is logged. I am not changing that here. `ClassFilter` and `IdentityFunction` also need a look to confirm they implement RxJava 3's `Predicate` and `Function`, or `filter` and `map` will not compile. The raw `Observable` locals will produce unchecked warnings, which I accept for now.

Every listener has to move as well. `RxBusErrorConsumer`, `EventObserver`, `BusEventHandler`, `RefreshEventConsumer`, `StateObserver`, `SubtitleLoadListener`, `NewsLoadObserver`, `PlaylistsChangedListener` and `MyListDownloadObserver` switch to `Consumer`, with `a(Object)` renamed to `accept(Object)`. Where they call `k.o.b.g_2.e(x, "this$0")`, that becomes `Intrinsics.checkNotNullParameter`. Tests should cover four things. An event of the exact subscribed class is delivered. A subclass or unrelated event is not delivered. Disposing the returned `Disposable` stops delivery. An exception thrown inside a consumer is logged and does not propagate to whoever posts the event.